When the service rejects a request, such as an unknown filter id or a missing image, the client hands back a normal response whose error text the caller has to remember to check. Failures should be reported more reliably, and the tests should stop depending on those error strings.

Right now the test exercises failures by calling fx.getFilter("7") and fx.render() with a bad filter id ("9") or an image URL that does not exist ("/files/none"). It then compares getError() with the literal texts "Unknown filter" and "Unknown image". That ties the suite to the old reporting style, where a failed call still returns a Response and the caller has to inspect its error field. Since I am changing how the client surfaces service errors, probably by raising them rather than packing them into the response, those assertions no longer describe real behaviour and have to go from the filter-lookup and render tests.

The happy-path checks stay as they are: filter id "0", the filter count of 1, and the grid image sizes of 30×20 and 128×64. Error handling should probably get dedicated tests that expect the new failure signal for an unknown filter and an unknown image, instead of matching message text. The client code and any other callers of getError() still need a look to make sure the change is consistent.